The CPU usage service can stop serving reads. If a read fails to start, the service stays marked as busy and rejects every later request. Reads started from the start command never report back to the service. The process-stats path in that command can rerun whatever command the reused task last held. The running-processes request can overlap with another read. Refreshing the installed package list keeps the old entries. Every read should either start and later clear its busy state, or fail and leave the service free. Only one read should run at a time, and the package list should match what is installed now.

Right now `busy` is set by every read request except `requestRunningProcesses` and cleared only in `onTaskDone`. `requestAll`-style methods for GETALL, GETRAM and GETPROCESSSTATS set `busy` and then call `report.startWith(null)`. When that returns false they only set `started = false`, so `busy` stays true. No task runs, so `onTaskDone` never arrives and every later read bails out. `requestRunningProcesses` has a different problem. It ignores `busy` entirely and never sets it, so it can swap the command on the shared `report` while another read is in flight.

In `onStartCommand`, the GETCPUANDRAM and GETPROCESSSTATS branches set `busy = true` but create the `CommandTask` with a null second argument. The other request methods pass `this`, so that argument is probably the listener that leads to `onTaskDone`. With null, nothing probably ever clears `busy`, and I'll pass `this` there too. The GETPROCESSSTATS branch also reuses an existing `report` without setting its command, so it runs whatever command was last assigned. It needs the same `setCommand(Command.GETPROCESSSTATS)` on reuse that the other paths use.

The simplest consistent rule is that whoever sets `busy` clears it when `startWith` fails, and `onTaskDone` clears it otherwise. I'll apply that to every request method, including `requestRunningProcesses`. That method now returns false when `busy` is set, sets `busy` before starting, and clears it on failure. It still ignores `writePending`, so its doc comment and the one on `onStartCommand` should say only that. I'm not building a lock or a queue. The service already uses a single-flight flag, and this keeps that model. `onTaskDone` probably runs off the main thread, so I'll mark `busy`, `writePending` and `cancelled` `volatile` so the callback's writes are seen by the requesting side. That makes the flags visible across threads, but it does not make the check-then-set atomic. I'll leave the other flags alone, since they appear to be touched from one side only, though that still needs a look.

Separately, the installed-apps refresh adds every `info.packageName` to `packageNames` without clearing it first. Repeated refreshes therefore keep uninstalled packages, and may duplicate entries depending on the collection type. Clearing right before the loop, inside the non-empty check, refreshes the list. If the query returns nothing, the previous list is kept rather than wiped, which seems preferable.

Tests should cover these cases. With `startWith` returning false, each request method should return false and leave `busy` false, so an immediate retry is accepted. While a read is outstanding, `requestRunningProcesses` should return false and not change the task's command. A read triggered through `onStartCommand` should reach `onTaskDone` and clear `busy`. Reusing `report` in the process-stats branch should run GETPROCESSSTATS. Refreshing the package list twice should give exactly the installed packages.